Several places in the app decide between Wi-Fi and mobile by comparing the network type from NetworkUtils against the bare numbers 1 and 0. Readers have to guess what these numbers mean, and some call sites need comments just to explain them. The checks should state the connection kind they test for, without changing behaviour.

In StartupTask's periodic run, once NetworkUtils.isConnected is true, the code compares NetworkUtils.getNetworkType to the literal 1. On a match it calls updateWifiInfo, and otherwise updateCellularInfo. The same literal shows up in MainActivity.refresh, IpInfoTask, N_ChartSignal, N_ChartWifi, N_SpeedTest.pingHost and SpeedTestClickListener. A few of those also compare against 0 for mobile. I read 1 and 0 as ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which is probably what getNetworkType returns. I should still confirm that in NetworkUtils before swapping the literals.

I'll use the framework constants rather than define private ones in NetworkUtils, because they already have the right values and names. Any file that doesn't import android.net.ConnectivityManager needs that import, including this one. Because the values don't change, every branch still resolves the same way, and the else path still catches every non-Wi-Fi type. In pingHost I'll also rename pingCode to networkType. A test should check that each type value still leads to the same branch as before.